The field names on the tally type and its neighbours carry stray numeric suffixes, such as total2, count2, bidder2, bid3, level8 and deal4. These hide what each field holds and make the bidding logic hard to read and review. The fields should have plain descriptive names, and every place that uses them should agree, with no change in behaviour.

In this method the shared vector is applied to the target suit by suit only when each vector's total equals the sum of its four suitCounts. Otherwise the scalar value goes to a single suit. After that, the target's count is set from its total, and the label and status are set from that count. The fields involved are named total2 and count2, which tells a reader nothing. Related classes name other fields bidder2, bid3 and level8. I am renaming these project-wide to total, count, bidder, tally and suitIndex, and changing each reference in the same pass.

This is a pure rename, so the equality check, the per-suit loop, the fallback and the Double.toString formatting stay exactly as they are. The comment that mentions count2 needs updating too. The other users of these fields also have to switch, including SuitLengthScore, LimitRule and probably others elsewhere. I should check for any remaining references that still use the old names. A test should confirm that a tally whose total is 12 still yields the label and status "12.0". It should also confirm that the suit-by-suit path still runs only when the totals match their suit sums.